On the map screen, tapping the route button on a phone with no location fix treats a bogus coordinate as the user's position. Instead it should fall back to the last stored location, or show "未获取到您的位置" when there is none, so no route starts from a meaningless point.

Today getMyLatLng returns mapController.getCurrentLocation() whenever it is non-null. The controller apparently reports "no fix yet" as a LatLng whose coordinates are Double.MIN_VALUE, not as null. That point passes the null check, so the app-wide fallback (App.latLngIsEnable / App.getBdLocation) and the final null return are never reached. Callers that show the no-location toast when the result is null therefore never show it.

I'll keep the sentinel handling local to this method and leave the controller alone, since other code may rely on what it returns now. I'll read the location once into a local, then treat it as real only if it is non-null and neither latitude nor longitude equals Double.MIN_VALUE. Checking each coordinate on its own also covers a half-filled point. The ClubDetailTest case should click R.id.iv_way on the map with no fix and assert that the latest toast is "未获取到您的位置".